When saving the start year on the person info screen fails or times out, the app can crash. This happens when the restored person data has no client record. Instead, a failed save should show its message and leave the start-year label alone, without crashing.

In the failure and timeout callbacks of the save request, the fragment shows a toast and calls getPersonDatFromMemory to reset the working copy. Then it sets tvStartYear from getPersonInfoBean().getClient().dispYear(). If the restored bean has no client, that chain throws a NullPointerException inside the callback, and the activity dies on what should be a recoverable network error. Both callbacks share this chain, so both need the same fix.

I'll read the client into a local PersonInfoBean.ClientBean once and update the label only when it is non-null. If it is null, the label keeps whatever it showed before. That is acceptable, since there is no saved year to fall back to. I am not guarding getActivity() or getPersonInfoBean() here. Whether those can be null after a detach probably needs a separate look. A test should drive onFailure and onTimeout with a bean that has a null client and assert there is no crash. It should also check that the label still shows the saved year when a client exists.